The call-car adapter hard-codes 12 as the maximum number of function entries it displays. Other adapters also hard-code coupon states and order types. These limits and codes should live in one shared place, so they stay consistent and can change in one spot.

Today getItemCount in CallCarRecyclerAdapter returns mList.size() capped at a literal 12. Its comment says 15 entries show 12 and 5 entries show 5. The same magic number probably governs how many function items other screens or the server-side list expect. Leaving it inline invites drift.

The coupon and order-type adapters are moving their literal codes into the shared AppConstants class, so I'm doing the same here with a MAX_FUNCTION_COUNT constant rather than a local static field. A local field would still leave the value scattered. The behaviour must stay exactly the same. The constant has to equal 12, and the comparison stays strictly greater-than, so a list of exactly 12 shows 12. I need to check other places that use 12 for this cap. A test should confirm that lists of 5, 12 and 15 give counts of 5, 12 and 12.